The Max mediation network and the Max postbid network each carry their own private copy of the logic that sets the shared banner-destroy, fullscreen-destroy and accept-no-eCPM toggles from adapter params. Two copies can drift apart silently. I want one definition that both networks use, with the same behaviour they have today.

Today XMediatorMaxMediationNetwork and XMediatorMaxPostbidMediationNetwork each have a private configToggles. Both write the same companion fields, destroyBanner, destroyFulllscreen and acceptNoECPM, on the XMediatorMaxMediationNetwork companion, and the postbid class reaches them through imports. The two bodies are identical. Each toggle depends only on whether its key is present. acceptNoECPM is the inverted one: it stays true unless "adapter_max_accept_no_ecpm_disabled" appears. Only the comments differ, and that is the risk. One copy could gain a key or flip a condition while the other does not.

Since the companion already owns the fields, I'll move configToggles into it as internal and delete both private copies. The postbid file then imports just configToggles instead of the three fields. I prefer this to a separate helper object because it keeps the setter next to the state it writes. I keep the longer comment explaining why acceptNoECPM inverts. Call sites in both classes should still resolve unchanged, but I need to check that the main class calls it without qualification. A test should pin down that an empty map gives destroyBanner false, destroyFulllscreen false and acceptNoECPM true, and that each key flips only its own field. The value in the map doesn't matter, even null.